The paywall's feature pager cannot render its feature cards. It calls the card with the subscription state's fields as untyped values, but no entry point accepts them in that form. The pager should show each feature card with its items, text, secondary text and the user's goal.

The pager (ScreenLambda2's default kind) hands over the feature, then its items, text, secondary text and goal, all as plain Objects, because that is how they come off the subscription state. ComposableRenderer2.FeatureContent, though, takes a List, two Strings and a UserGoal. Nothing in ComposeRenderer2 connects the two today. I'll add a small static featureCard that casts each Object argument and forwards it, with modifier, composer and changed bits, unchanged. Converting inside the pager would be the alternative, but a forwarding helper keeps the call site as it is and matches the other thin adapters being added alongside this one.

The casts trust the state's field types. A mismatch fails with a ClassCastException instead of a wrong render. A null text or goal passes straight through, so FeatureContent has to accept nulls wherever the state allows them, and that still needs a look. The changed bits go through untouched because the argument order does not change. A test should render a card from a known feature and check that the items, both texts and the goal each reach FeatureContent in the right place.